Downloading an episode checks free space against the size of the resolution currently playing, not the size of the file the download will actually fetch. The check can pass or fail wrongly, and the size stored for the download record is wrong too. Both should use the size given in the download info. A VIP film's download should go to the VIP page before any storage check.

Today `videoSize()` returns `video?.size`, the bytes of the playing resolution. The activity compares free space against that number, and the view model also passes it into the `FilmEntity` built for the download. The download info that `downloadInfo()` returns is a `VideoBean` from `getVideo2`. That info carries its own file entry in `videos`, and the file it names can differ from what is playing. So the space check and the stored size both describe the wrong file. I'll make the size a function of the info, `downloadSize(info)`, which reads the first entry's size and returns 0 when there is none. Both call sites will use it. Taking the info as an argument ties the size to the exact response being acted on, which is better than caching more state on the view model.

In the activity, the `isPreview` branch moves ahead of the space check. A VIP film should send the user to the VIP page, not to an insufficient-storage dialog built from a preview's size. The test should register a small free space, lower than the film's file, and expect the `InsufficientStorageDialog`. It should then register ample space and expect the download service to start. I'll update the API comment to say `videos` carries the size.